In the subject fragment's response parsing, the Gson type token for the subject list is held in a variable named `fooType`. The placeholder name says nothing about what it holds. It should be renamed to something descriptive so the parsing code is easier to read and maintain.

When the subjects response arrives, the handler builds a Gson instance and a TypeToken for List<Subject>, then stores that type in a local called fooType. It then reads the "subjects" JSONArray out of the JSONObject and deserializes it into the cached subjects field using that type. The comment there notes that onRequest reuses this list and that the click handler relies on it for position mapping. That makes it worth keeping this block readable, and a placeholder name works against that. I'll rename the local to subjectListType, which states exactly what it represents.

The variable is local and used only in the fromJson call a few lines below. So the rename is limited to the declaration and that one use, and nothing outside the method can depend on it. Behaviour does not change: the same type is passed to the same call, and updateSemesterUI and initRecyclerView still follow in the same order. No new test is needed. Existing parsing behaviour should simply keep passing.